Fix three issues in the SIYI camera view model. First, on ZT_NIGHT and MT11 cameras the AI model type is never set after connecting, so anything reading aiType sees null (or UNDEFINED after a disconnect), even though those models do support AI. Second, setup is marked complete before the temperature and zoom controls are set up. Third, a frame-type switch with no allowed targets for the current stream crashes; ZT6 with the Sub stream and ZoomThermal is one such case. That request should keep the current frame type instead. Each fix avoids wrong UI state or a crash.

In the connection handler, ZT_NIGHT and MT11 take their own branch. That branch sets aiDataState to AIData(true, true, true) and calls setupAi and setupSettings. It never assigns aiType. The doc comment already admits this: only the other path copies the value from firmware. So for these two models aiType stays null, or UNDEFINED after a disconnect, while the AI UI is enabled. I'll assign AiModelType.AI_TYPE_HS in that branch, before the setup calls, so anything they trigger already sees the right type. I'll also update the comment to match.

In the other setup sequence, setupDone runs before setupTemperature and setupZoom. Anything that treats setupDone as "ready" can act on state those two haven't produced yet. I'll move setupDone to run after setupZoom. That makes it last among the setup calls, and the thermalAiSrToggleAction launch keeps its place after them.

In resolveNextFrameType, both the branch before the ZT30 one and the ZT30 branch end with frameTypes[0] when the current type is not in the allowed list. The comment says the list can be empty, for example ZT6 with Sub and ZoomThermal, and then that index throws. I considered throwing something clearer or returning Zoom. Returning the current frame type fits best: the function's contract is to keep the current type when it is allowed, and with nothing allowed the least surprising result is no change. So both branches will use firstOrNull() with a fallback to currentFrameType, and I'll update the KDoc to say so.

Tests should check:
- ZT6, Sub stream, ZoomThermal returns the current type without throwing.
- The ZT30 Main cases from the comment still hold: current Wide stays Wide, and ZoomWide becomes Wide.
- A ZT_NIGHT or MT11 connection report leaves aiType as AI_TYPE_HS.